The feedback form, the My Health landing screen and the My Health profile activity have no injection entry points on the app's injector interface. Their tracker, navigator and app-config fields are never filled. These screens need those dependencies supplied through the shared component like the other home screens.

The injector interface already lists member-injection methods for home cards such as the WelraVan card and the feature cards. It has none for FeedbackFragment, MyHealthLandingFragment or BaseMyHealthCyteLorProfileActivity. Those classes probably call into the component to get their tracker, navigator or app config repository, so they need matching methods here. I'll add one typed method per class next to the other home entries, following the existing naming style. The generated component has to implement each one. It should use the existing providers: the event bus for the tracker, the main navigator, the app config repository, and the attachments field fed from the navigator for feedback.

One gap stays open. The feedback, landing and profile tips presenters have no binding in the component yet, so they are left unset. The screens probably have to tolerate that until the bindings exist. A test should check three things: after injection the feedback screen has its tracker and attachments and the landing screen its tracker, navigator and config instances from the component; the profile activity gets only the config repository; and the presenters are still null.